The dashboard timeline needs dedicated layouts for each kind of row: ads, carousel, background usage, blocking, state changes, gaps, installations, milestones and top state. Layout references for these are missing today. App rows also still inflate a generic app item layout instead of the timeline-specific one. Every timeline row type should inflate its own layout.

LayoutIds is an abstract holder of static ints, each naming an R.layout resource, kept in alphabetical order. Today it exposes appItem, bound to R.layout.app_item, and BaseTimelineView's default case inflates that and casts the result to TimelineItemApp. Because the timeline is moving to its own row layouts, that binding is wrong for the timeline. The other timeline row types (adsItem, adCarouselLayout, blockingItem, the three gap variants, the two milestone items, stateChangeItem, covertStateChangeItem, topStateItem and so on) have no entries here. I'll add them in sorted order so the timeline and related views can reference them.

For the app row, I'll have BaseTimelineView import com.opera.max.global.R and inflate R.layout.timeline_app_item directly. Then I can drop appItem from LayoutIds rather than keep a constant whose name suggests the generic layout. Anything else still reading LayoutIds.appItem will stop compiling, so I still need to check for other callers. The cast after inflation matters: the root of timeline_app_item must be a TimelineItemApp, or the cast fails with a ClassCastException before setDataMode is called. A test should inflate each timeline view type, check that app rows produce a TimelineItemApp that accepts the data mode, and confirm each new ID resolves to an existing layout.